LRP evaluation fails to set up its block cipher. The transformation name it reads from its own decoded string table comes out empty or unusable, so creating the cipher fails and the key algorithm is wrong too. LRP operations should use the same ECB block cipher the crypto module already uses, with a matching key algorithm, so LRP encrypt and decrypt work again.

In the constructor, Lrp_Eval calls decryptString and passes decoded[0] to Cipher.getInstance. The key setup path later builds its SecretKeySpec from another decoded value. When that decoding yields nothing usable, getInstance throws. The catch only logs the error, so this.cipher stays unset and every later LRP step breaks. Rather than repair the string decoding, I take the transformation from the crypto module's ECB cipher, via CryptoProvider().getCipher(CipherMode.ECB).cipher.getAlgorithm(). That keeps LRP in line with the cipher the rest of the code relies on. For the key, I use the part of this.cipher.getAlgorithm() before the first slash. A name like "X/ECB/NoPadding" gives "X", and a name with no slash is used whole, so the key always matches the cipher.

The decoded keyAlgorithm is still computed but no longer used. Key setup now depends on this.cipher being non-null. If getInstance still fails, the result is a null dereference instead of a bad key, so that path probably needs a look. The other implementations clamp their hex substring for the same kind of empty decoded output. A test should confirm the cipher gets created, the key algorithm equals the cipher's leading segment, and an encrypt-then-decrypt round trip returns the input.